The root warning test breaks when the home page opens dialogs of its own, for example because of a new tab or other startup UI. It should still confirm that the root warning dialog with the reminder checkbox was shown and is still showing, whichever dialog came last.

Right now the test sets up HomeActivity, takes ShadowDialog.getLatestDialog(), asserts that it is showing, and asserts that it contains ResourceIds3.id.reminder_check. That only holds if the warning is the last dialog created. The home shell now seems to carry more (the tab test elsewhere now expects three fragments instead of two). So some other dialog may well be created after the warning, and then the latest dialog is the wrong one.

I could pin the order of creation, but that is brittle and not what the test is about. Instead I'll loop over ShadowDialog.getShownDialogs() and keep any dialog that is both showing and contains reminder_check. Then I assert that one was found, which covers both checks from before. assertTrue is no longer needed, so its import goes. If several match, the last one wins, which is fine. If none match, the test fails as it should.